Many fragments call `setTabView(1107)` in `updateTab()`. One other call passes a bare `1014` as a request code. Nobody reading these numbers can tell what they mean, and changing the default tab means editing every copy by hand. These values should have one named definition that all callers share.

Today `StatementsPDFFragment.updateTab()` casts the activity to `HomeActivity` and calls `setTabView(1107)`. The same literal appears in `updateTab()` across many fragments: transaction details, reports, documents, order summary, notification screens, and others. The number probably means "no specific tab / default tab". That meaning lives nowhere in the code, only in the repeated literal. `DocumentsFragment` even has a comment that says "selects tab 1107". I'll move the value into the shared `AppConstants` class under a descriptive name, `TAB_DEFAULT`, and import it everywhere. I prefer that to a constant on `HomeActivity` or `BaseFragment`, because request codes like the `1014` in `StatementsTransactionsListFragment` belong in the same place.

Behaviour must not change. The constant has to keep the exact value 1107, and the new request-code constant must stay 1014. I'll search the whole project for any remaining bare 1107, including inside `HomeActivity` where `setTabView` compares against it. The `DocumentsFragment` comment should describe the tab by name instead of by number. A small test could assert that `TAB_DEFAULT` equals 1107.